Several private loader helpers in this file no longer compile or send the wrong value after the view models they extend were changed. The fixes needed are: the audio call has to use the chapter id, the profile post has to send the profile's id instead of the username, and the article save has to send each block's own data. The account and terms status loaders also no longer match their view models. The helpers should line up with the current view model members again so the screens load and save the right data.

The extension helpers here reach into view model members that have since moved or been renamed. SuaraViewModel.loadSuara passes trackId, but the identifier the audio endpoint needs is probably chapterId now. ProfileViewModel.postProfile sends username to api.post, and the call should carry id. ArticleEditorViewModel.saveArtikel maps blocks through it.artikel, and the element field that holds the payload is block. AccountDeletionViewModel and TermsViewModel probably expose an api of their own now, so their status loaders should call api.statusDokumen() and api.statusAkun() on it and stop going through app.client.api. The other loaders keep using app.client.api. I still need to check that each of those view models really has an api member.

The import for FollowingViewModel now has to point at FollowViewModel2. I could rename every use site in this file to the new class, but aliasing the import keeps the rest of the file unchanged. That is the smaller edit. No other files change, so I can treat this file alone as the whole story. I should check that chapterId, id and the block field have the types these api calls expect. A test should pin that saveArtikel sends the block contents in order, that postProfile sends the id, and that loadSuara asks for the chapter id.